In RequestTask, the string that carries the request payload is called "extra" everywhere: in the field, in the private constructor, in the public execute method's parameter, and in the retry logic that reparses it as JSON. The value is really the body sent to HttpPoster.sendRequest, so the name hides its role. Callers of execute and people working on the redirect handling have to trace the code to learn what it holds. The payload should be named for what it is, throughout the class. Behaviour must not change at all.

Today RequestTask keeps a mutable field named extra. The public static execute takes it as a non-null parameter, after working out the mode from the request method string, and passes it through the private constructor. The run method hands it to HttpPoster.sendRequest as the payload. When a response carries a next URL and the activity is still alive, the callback checks that extra is not empty. It then parses it into a JSONObject, and if a certain key is present it rewrites that key from the new URL's scheme and host and stores the result back through RequestTask.this.extra. So the value is the request body, and the generic name makes both the send path and the redirect rewrite harder to follow.

I want a plain rename: field, constructor parameter, execute parameter, and the local JSONObject extraObject become body and bodyObject. I don't want to split the value into two variables, one kept untouched and one rewritten. The callback deliberately mutates the field so that a later send picks up the rewritten body, and I won't change that. I also leave the encoded string literals as they are; I don't touch or reinterpret their contents.

The rename has to be consistent inside the anonymous Callback. The assignment goes through RequestTask.this, and the reads of body in the emptiness check and the JSONObject constructor resolve to the outer field, because nothing in the callback shadows that name. I should check that the callback's own parameter is result, not body, so nothing shadows the field. Since execute's parameter name is not part of its signature, callers elsewhere in the project should need no edits. I still need to check whether anything in the same package uses reflection or field-name-based serialization on RequestTask, which would be unusual but would break.

No behaviour changes. A test should pin down that execute passes the given body unchanged to HttpPoster.sendRequest. It should also check that after a redirect response whose body JSON contains the relevant key, the stored body holds the rewritten value. Malformed JSON should still be ignored quietly through the JSONException and NullPointerException catch.